The goods detail page no longer matches the reworked base fragment. Its game-detail jump and its event-key override use names the base API has dropped, so the page will not build. It needs to compile again, keep jumping to the game's detail page, and keep working image preview and dialog text styling.

The page calls openGameDetail with the parsed game id and game type when the user taps the game entry. It overrides getStateKey and returns null. The base fragment is being reshaped: the view model is now built through a new path and aliased as api, EventBus events get an onEvent hook, and the key hook is now getEventKey. Other pages, such as the new comment list, already override getEventKey. So this page's override has to be renamed. The navigation call probably moves to goGameDetail, which I still need to confirm exists in the base class with the same (int, int) signature. The parse stays inside the existing try/catch, so a bad id still only prints a stack trace.

The page also relies on two helpers it probably used to get from the base. One opens the image-selector PreviewActivity at a given position. The other colours an AlertDialog's message text with color_333333. I'm putting both here as private methods rather than adding them back to the base, because only this page seems to use them. The dialog helper has to null-check the message view, since a dialog without a message has none. A test should open the game detail from a goods item and preview images from a chosen position.